Calculated tax amounts on tax lines carry float rounding noise. A value that was formatted to two decimals, such as 1.03, can come back as something like 1.0299999… once it is stored with double precision, so what the menu and summary screens display or send no longer matches the rounded figure. Each line's calculated tax should keep exactly the two-decimal value that was computed.

Today the menu screen formats each line's tax with DecimalFormat "##.##". In both split-amount paths it parses that text back with Float.parseFloat before handing it to setTaxValueCalculate. If the Tax model keeps the calculated value as a double, probably a boxed Double, that float widens and brings its binary error with it, so 1.03 is no longer 1.03. The fix is to parse the same formatted text with Double.parseDouble, so the stored value is the nearest double to the rounded figure.

The zero branch when amount_val + amount_val_keypad is 0 needs 0.0 rather than 0, because an int literal will not autobox to Double. The nonzero branch already divides by 100D, so it yields a double and can stay as it is. The local totalTax and tax accumulators, and payment.setTax, are a separate question that still needs a look. SummaryActivity makes the same calls and needs the same two edits. A test should pin the case where 12.50 at 8.25% gives a calculated value of exactly 1.03 as a double, and a zero amount gives 0.0.